When someone tries to sign up with an address that still needs confirming, the app switches to the code-entry screen and says a new code was sent. If resending that code fails, the message still claims success. The user should see an error instead, so they know to retry.

In AuthViewModel, the sign-up branch for an unconfirmed address first updates _uiState with infoMessage saying a new code was sent. The screen is already on VERIFY_CODE at that point. Only then does it call repository.resendSignUpCode(email), and the result is thrown away. So a failed resend leaves a false "new code sent" note on screen, and the user waits for a code that never comes. The existing comment even says the result is ignored.

I'll keep the optimistic info message and the screen switch, and attach an onFailure to the resend result. On failure it updates state to clear infoMessage and set errorMessage from AuthErrors.friendlyMessage(resendError, signingUp = true), which matches how other errors probably get worded. Reordering to await the resend before showing the info is the other option, but it would delay the screen change. I'll update the comment too. A test should make resendSignUpCode fail and check that infoMessage is null and errorMessage is set. A second test with a successful resend should check that the info message stays.